The coupon command classes refer to the RxJava subject type and to Gson's serialization method by unclear names, `a_2` and `gson.a`. These names do not match the public APIs of those libraries, so the code is hard to read and does not line up with the real library surface. The commands should use the libraries' actual public types and methods, with behaviour unchanged.

RemoveFromCouponCommand takes an `a_2<BetslipResponseWrapper>` subject and passes it to the OgeCommand constructor. In getScript it builds an `oge.removeFromCoupon(...)` call from three `gson.a(...)` calls on draw, event and outcomeItem, then runs the result through wrapJson. Judging by how these are used, `a_2` is RxJava's BehaviorSubject and `gson.a` is Gson's toJson. So I'm switching the import to `io.reactivex.subjects.BehaviorSubject`, using it as the constructor parameter type, and calling `gson.toJson`. The argument order stays draw, event, outcome item, which is the same order AddToCouponCommand uses. I'm only renaming and leaving behaviour alone, not adding a wrapper or an alias.

Each sibling command has the same problem: AddToCoupon, SetQuickCoupon, UpdateDraw, UpdateDraws, InitiateCouponsFromSavedData and UpdateCouponWithWagerResponse. They all need the same rename, or the constructor signatures will disagree with each other. OgeCommand's own constructor, and whatever code creates these commands and passes the subject in, probably need the same type as well. I still need to check those. Several comments still say "gson.a" and should be updated. A test should check that getScript produces the same JSON-wrapped call string as before for a known draw, event and outcome, with the arguments in that order.